The time-check methods in this activity (checkTime1 through checkTime11) can print a message that contradicts what the clock actually did. The "less than" test and the "equal" test each read the clock on their own. As a result, a run where the clock did not move between the first two reads can still print "Ok, time still moving forward". Each method should compare the start time against a single later reading, so that exactly one consistent verdict comes out. The doc comments and inline comments should describe the corrected behaviour with accurate examples.

Today every checkTimeN method stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the first if and a third time inside the else-if. The two conditions therefore look at different instants. Take reads of 3000, 3000 and 3001. The less-than test fails, and the equality test also fails because it sees 3001, so the else branch prints the forward message. The clock was in fact still at the moment the first comparison ran. The existing comments even document this: checkTime1's comment walks through that exact case, and checkTime2's comment gives the 4000, 4001, 4001 example. The code is sound Java. The trouble is that the three branches are not a clean partition of one comparison.

The root cause is the repeated inline call, not the comparisons themselves. I intend to take one more reading right after startTime, store it in a local called after, and test after < startTime and after == startTime against that one value. With a single value the three branches are exhaustive and mutually exclusive, so the message always matches the one observed difference.

I considered two alternatives. The first is switching to a monotonic source such as System.nanoTime. That would change what these samples demonstrate. The comments deliberately point out that currentTimeMillis follows the adjustable wall clock, and that the time-travel branch is reachable only when system time is set back. Keeping currentTimeMillis preserves that point. The second alternative is pulling the eleven near-identical bodies into one helper, which the duplication clearly invites. I am leaving the methods separate because I am fixing behaviour, not restructuring the sample. Each method simply gains the local and uses it in both conditions.

Edge cases: the backward case still prints the time-travel message when after is below startTime, for example 6000 then 5990. In the old code the third read was never taken when the first test held, so that path does not really change. Equal readings, which are common on a fast machine, now reliably print "Time stood still!". Any forward movement prints the forward message. The behaviour no longer depends on the order in which the checks evaluate.

The comments need the most care. checkTime1's doc currently says three reads; it should say two reads, with the second shared by both tests. Its inline examples need rewriting in terms of a single later read, such as 3000 and 3000 for the stood-still case and 3000 and 3001 for the forward case. checkTime2's 4000/4001/4001 explanation, checkTime5's "three-read" wording, and checkTime7's "5990 and 6000" example all describe the old multi-read logic and must change to match. Sibling classes share the same pattern: SecondSampleActivity, SampleMethods and TimeMonitor's checkClockZeta. They should get the same fix and comment updates so the samples stay consistent. Any further copies elsewhere in the project still need a look.

For testing, I want to pin down that each pair of readings maps to exactly one message. Equal reads should give "Time stood still!", a larger second read the forward message, and a smaller one the time-travel message. I also want to confirm that no method still consults the clock more than twice. Because these methods call the static clock directly and only print, controlling the reads in a test probably needs a seam I am not introducing here. Until then, I can check that each method makes exactly two clock calls and that the printed message agrees with the stored values.